The data binding base classes for our screens, including the one for activity_wifi_function_details, don't use the library's real names. Their annotations and static helper calls refer to short identifiers like d.b.h0, d.b.i0, d.m.c_2, d.m.m_2.a() and an overloaded ViewDataBinding.a, and it is unclear what these mean. They probably don't resolve against the AndroidX data binding library. Nullability can't be read from them, and tools can't check it.

I want these classes written against the standard AndroidX annotations and the public data binding entry points. They should then compile, read clearly, and stay consistent across every binding class.

Right now WiFiFunctionDetailsActivityBinding marks its two FrameLayout fields and every inflate return type with d.b.h0. It marks the nullable parameters and getViewModel with d.b.i0, and it marks mViewModel with d.m.c_2. The short inflate and bind overloads get their default component from d.m.m_2.a(). The long overloads call ViewDataBinding.a with two different shapes. One takes an inflater, layout id, root, attach flag and component, so it inflates. The other takes a component, a view and a layout id, so it wraps an existing view. None of these names say what they are, and I doubt the real ViewDataBinding exposes them.

Going by how each one is used, I can map them to the library's real names. d.b.h0 sits on values that are never null, such as the inflater argument, the returned binding and the views found by id, so it becomes NonNull. d.b.i0 sits on root, component and the view model, all of which can be absent, so it becomes Nullable. The setViewModel doc even says a null model is accepted in the splash binding. d.m.c_2 on the view model field becomes Bindable. The default component call becomes DataBindingUtil.getDefaultComponent(). The inflating form of ViewDataBinding.a becomes inflateInternal, and the wrapping form becomes ViewDataBinding.bind. I add the four imports for these.

The code also suggests a cheaper route: define small local annotation types and helper methods under the existing odd names so everything compiles. I'm not taking it. Lint and the IDE only understand the AndroidX nullability annotations. The binding machinery probably needs the real Bindable to track the field. A fake default component would just hide the real one. Using the library names directly makes the code say what it means.

Some details need care. Inside the class there is already a static bind(View, Object), and I'm now calling ViewDataBinding.bind(Object, View, int). The explicit ViewDataBinding qualifier and the different arity keep the two apart. That helper is probably accessible to subclasses, but I'll confirm its visibility. The bind(View) overload has no return annotation today, and I leave it without one. I'm not changing behaviour here: the overload with no parent still passes null and false, so the root stays detached. The comment that mentions d.m.m_2.a() gets updated to name the real call, so the docs don't point at something that no longer exists.

This isn't limited to one file. FirstFragmentBinding, FourthFragmentBinding and SplashActivityBinding use exactly the same pattern, and so do further binding classes. All of them get the same mechanical edit so the set stays consistent. The concrete Impl subclasses that implement setViewModel probably use the same unclear names too, for example when marking the model bit. They still need a look before this builds cleanly.

A test should check each entry point. Inflating with only an inflater should return an instance of the binding with both FrameLayouts non-null and the root not attached to any parent. Inflating with a real parent and attachToRoot false should leave the root detached as well. Calling bind on an already inflated activity_wifi_function_details view should return a binding whose root is that same view. setViewModel(null) should be accepted, and getViewModel should then return null. Setting a real model should make getViewModel return that model.